The speech/meeting list processing has duplicate and skipped entries. When items with state 3 or -1 are filtered out, two such items in a row leave the second one in place. When several rooms share the same meeting, the meeting appears once per room instead of once with all its room names gathered together. State-2 meetings can also show up more than once in the end list. Each meeting should appear once, carrying every room name, and all unwanted states should be filtered out.

The filter loop walks `data` by index and calls `data.remove(i)` when the state is 3 or -1. After a removal the next element shifts down into slot `i`, but the loop still advances `i`, so back-to-back unwanted items leave the second one behind. The smallest fix that keeps the index loop is to step `i` back after each removal. A reverse loop or an iterator would also work, but stepping back keeps the code close to what is there now.

In the grouping section, every branch for states 0, 1 and 2 searches `tempStartList` for a bean with the same `getMeetingId()` and appends the room name to it. Then it adds a new `newSpeechBean` anyway, so a meeting held in two rooms yields two beans: the first holds both room names, and the second is a fresh bean. I'll track whether a match was found and only create a bean when there was none. For state 2, the comment says the same object goes into both `tempStartList` and `tempEndList` so room updates show in both. To keep that, I reuse the matched bean when there is one, create and add a new bean to the start list when there isn't, and add to `tempEndList` only if that bean is not already present. `contains` probably uses reference equality unless `SpeechBean` overrides `equals`; that still needs a look, but either way it blocks the repeat.

Tests should cover these cases. Two adjacent state-3 or state -1 entries must both be removed. Two rooms with the same meetingId and state 0 must give one bean with two room names. Two state-2 rooms with the same meetingId must give exactly one entry in each list, and it must be the same instance.